The job list screen no longer builds. The shared fragment base class, the progress view's retry listener, the tag-flow adapter's refresh call and the search activity's accessor for its tag list have all been reworked across the app. This fragment still uses the old lifecycle hooks, content and view-lookup helpers, listener method and activity accessor, so the module fails to compile. I want it brought in line with the current APIs, as the sibling fragments are, with unchanged behaviour. That covers the hot-search tags that drop the first and last entries, the retry button, tag selection refresh and the city update on resume.

Today the fragment builds its UI inside onCreateContent with setContentLayout and looks views up through findView. It hooks onFragmentResume, onFragmentPause, onFragmentStop and onFragmentDestroy for its lifecycle work. The empty-state retry button overrides onClick on ProgressView.OnButtonClickListener. Both tag adapters refresh themselves through a method named c(), and what that name means is unclear. The empty-result hot-search list is filled from activity.getSearchTags(), skipping index 0 and the last index. None of these match the base class and collaborators the rest of the app now targets. Sibling fragments such as JobCompanyListFragmentNew and PolyvCourseAssessFragment are being moved to findViewById, with JobCompanyListFragmentNew also moving to onCreateViewLazy, so this file is one of the stragglers.

The fix is a mechanical rename to the new contract, and I keep each body as it is. onCreateContent becomes onCreateViewLazy and calls setContentView(R.layout.fragment_job_list) before findViews(). Every findView in findViews() becomes findViewById, keeping the same ids and casts. The resume, pause and stop overrides map to onResumeLazy, onPauseLazy and onFragmentStopLazy. The destroy hook, which calls releaseData(), maps to onDestroyViewLazy. The retry listener's method becomes onButtonClick, which still sets emptySwipeRefresh refreshing and calls loadJobs(REQUEST_LOAD_FIRST). The two adapter refreshes, one in ConditionTagAdapter and one on holder.tagLayout.getAdapter(), both become notifyDataChanged(). The hot-search source becomes activity.getTitles(), and the loop still drops the first and last entries.

I could have added adapter shims in the base class that keep the old names alive and forward to the new ones. That would leave two vocabularies in BaseFragment and hide which fragments are actually migrated. The other fragments are being renamed outright, so I do the same here for consistency.

The lifecycle mapping has semantic edges worth checking. onResumeLazy probably fires only once the lazily created view exists and the fragment is visible, rather than on every host resume. The city check against MyApplication.currentCity then runs on first show and on later visible resumes. That seems fine, but the base class still needs a look to confirm. Moving releaseData() to onDestroyViewLazy means it runs when the view is torn down, which may happen more often than full fragment destruction, for example when a pager recycles pages. If the view is recreated, onCreateViewLazy runs again and re-inflates and re-finds everything. I should check that releaseData leaves no field null that is later used before findViews runs again. I also need to confirm that getTitles() on the activity returns the same ordered list that getSearchTags() returned. The first and last trimming depends on that order, and the null and empty guard must still hold.

Beyond this file, the hosting search activity, BaseFragment, ProgressView and the TagFlowLayout adapter change to expose the new names, and the other fragments follow the same pattern. Any remaining callers of the old names elsewhere will fail to compile, and that is the signal to sweep them.

A test should pin down several things. The project compiles. The job list inflates and loads on first display, and the location text updates to the current city on resume. Tapping the retry button in the network-error state starts a refresh and reloads the first page. Selecting a condition tag or a synthesis tag redraws the tag layout with the new selection. With titles of a given size, the hot-search items hold only the middle entries. A list of one or two titles yields no items.